Screens in the app sit on several different base activity classes, and each base names the same lifecycle steps differently: binding creation, dependency injection, toolbar and back-button setup, first-launch handling. The instant car screen still uses its own set of names. That makes screens hard to compare and keeps old base classes alive. Other screens are moving onto the shared core BaseActivity contract. The instant car screen should follow the same contract and behave exactly as it does today.

InstantCarActivity extends BaseInstantCarActivity and overrides that base's members. It uses a hasBackNavigation property, a toolBar property getter returning viewBinding.toolbar, an overridden isToolbarVisible, createBinding() for the hand-built InstantCarBinding, injectDependencies() for the Dagger CarListComponent setup, and initializeScreen(savedInstanceState) for clearing stored booking values and the onboarding check. Screens like WaitingDeliveryActivity, InsufficientCardLimitActivity and WebViewActivity are moving to id.gits.core.base.BaseActivity. There the equivalents are bindToolbar(), enableBackButton(), getUiBinding(), initInjector() and onFirstLaunch(). BaseInstantCarActivity probably adopts the same names, and this subclass then no longer compiles against it.

I am keeping the bodies and renaming the overrides: enableBackButton() returns true, bindToolbar() returns viewBinding.toolbar, getUiBinding() keeps the manual inflation and missing-id lookup, initInjector() keeps the Dagger builder, and onFirstLaunch() takes the screen setup. I could add a shim that maps old names to new ones, but that would keep two vocabularies alive, which is what this work removes. The shared contract has no isToolbarVisible, so it becomes a plain val with the same value. I need to check whether anything still reads it, and whether enableBackButton covers what that flag used to do. The body of onFirstLaunch still calls super.initializeScreen. I need to check that call against what the base now declares before relying on it.

Other BaseInstantCarActivity subclasses probably need the same renames. The base itself must declare these hooks. A test should confirm that the toolbar is bound and shows back navigation, that the binding inflates, that injection runs before the view models are used, and that stored booking values are still cleared on entry.